The course player speeds video up to 2.0 while a finger is held on it and shows a speed tip. The release path is easy to think about, but the system can also take a touch away mid-gesture, for example when a parent view intercepts it or a system overlay appears. In that case the speed-up must end: the tip should disappear and the video should go back to its normal speed. Nothing currently pins this down, so a regression could leave users stuck at double speed. I want automated coverage for this cancel case in the player tests.

The existing tests in this class drive CoursePlayerActivity through CourseTestKit, wait for MBATXVodPlayer to report isPlaying, and measure playback rate. They read the shown mm:ss progress, idle the main looper for 10 seconds and compare the elapsed time against an expected value. One test expects about 18 seconds of progress in that window, which is a rate of 1.8 rather than the 2.0 speed-up. What none of them exercise is a long press that ends with ACTION_CANCEL rather than a normal lift. If GestureControlView only restores the speed on ACTION_UP, a cancelled gesture would probably leave the video at 2.0 with the tip still on screen. I am not sure how the view treats cancel today, and this test will answer that. If it fails, the gesture view has to handle cancel the same way it handles a release.

I build the test on the same harness. I find the GestureControlView inside the player with find, and I use its layout_speed child as the visible signal. I dispatch ACTION_DOWN at the centre of the view and idle the looper for one second so the long-press timeout fires. Then I assert that the tip is VISIBLE, which proves the speed-up really started before I cancel it. The cancel event reuses the original downTime so it reads as the end of the same gesture. After it, driver.pump() flushes any posted UI work before I assert that the tip is GONE.

The rate check only starts after the cancel, so the 10-second window is measured purely at normal speed. I expect about 10 seconds of progress, with a tolerance of one second because the display is whole seconds. That gives a clear contrast with the roughly 18 seconds the existing test expects. The test file needs new imports for SystemClock, MotionEvent and GestureControlView.